The course player's repository hands back its record-saving work as an unclear type `A` from package `c.a`. Callers written against RxJava's `Observable`, such as the player's view model, cannot chain, schedule or subscribe to it in the usual way. Local video file names also come from a protection-package hashing helper, not from the shared MD5 helper that other code now uses. Both should use the common libraries, so saving play records and naming cached videos stay consistent across the app.

Today `updateRecordAsync` and `insertRecordAsync` wrap `UpdateRecordTask` and `InsertRecordTask` with `A.d(...)`. `A` is an unclear type, so anything that wants to add `subscribeOn`/`observeOn` has to go through it. The tasks are callables whose `call()` does the database write, so `Observable.fromCallable` fits them directly. Nothing runs until someone subscribes, and that keeps the choice of thread with the caller. I am keeping the return type `Boolean` and not switching to `Single` or `Completable`, so existing subscribers only need their import changed. Any caller still typed to `A` has to be updated along with this. One edge case is that RxJava 2's `fromCallable` turns a null result into an error. The tasks therefore must always return a non-null `Boolean`, and that still needs a check.

`buildLocalPath` names a file from `HashUtils.hash(url)`. The download callback that writes these files is moving to `Md5Utils.md5(url)` too. If only one side switched, the path I look up would probably stop matching the file that was saved. So both sides change together, and the `c.a.A` and `HashUtils` imports go. A test should check that the same URL always gives the same path, built from the MD5 of the URL plus the extension. It should also check that each async method emits exactly one Boolean, and only after subscription.